In the distributor recommendation list, tapping the like button sometimes changes the wrong row. Scroll the list while a like request is still in flight, and when the response arrives the heart icon and the count flip on whatever item the recycled view now shows. The item that was actually liked stays unchanged, and scrolling back can show stale state. A like or unlike should always update the item the user tapped, including its count, no matter how the list scrolls before the server answers. The list should then show that item's correct state whenever it is drawn.

Today the like callback, myListener, keeps only the TextView that was tapped. When the response succeeds for typeDZ, it parses the view's current text as an integer and reads the view's Boolean tag to tell whether the item was liked. It then swaps the compound drawable and writes the count plus or minus one back into that same view. The catch is that list rows are recycled. By the time the network call returns, that TextView may be bound to a different item. The callback then edits the wrong row, and it works from that other item's text and tag. Nothing is written back to the data behind the list, so the next getView redraws the tapped item from its unchanged JSON and the like seems to vanish. It is also fragile: parseInt throws if the text is not a plain number.

The fix is to make the row's JSONObject the source of truth. Where the request is sent, I already have jsonObj, since that is where re_id comes from. I hand that object to the listener. On success I read praisecount and iflike from it, flip iflike between 0 and 1, and raise or lower praisecount, never letting it go below zero. Then I call notifyDataSetChanged so getView redraws every visible row from its own data. That also handles the drawable and tag, because getView already chooses icon_like or icon_liked and sets the Boolean tag. I drop the direct view edits and the parseInt. The other option, checking whether the view is still bound to the same item before editing it, would still leave the data stale. Since this callback no longer reads the tag, I trim the comment that said it did.

I am assuming getView reads iflike as nonzero for liked and takes the count from praisecount. That still needs a check against the bind code. Using getIntValue means a missing key reads as 0. The typeGZ branch still edits the view directly and has the same recycling problem, but I am leaving it alone here.

A test should like an item, rebind its view to another position before the response comes back, and then check two things. The original item's JSON should have flipped iflike and changed praisecount. The other item's data should be untouched. It should also confirm that unliking at a count of 0 leaves the count at 0.